Every side nav entry from the config currently opens a page fetched from the API, and that includes the settings entry. Settings needs to be a screen the app builds itself. It should show a menu of the settings page's entries, with the chosen entry's screen under it: the TV provider link and unlink, the account, or an article. That way users can manage their provider sign-in from the main screen. All other nav entries should keep opening their API pages as they do today.

The LunaNavigator single in PresentationModuleProvider currently maps each of the config's navBarItems to an ImageUrlNavBarItem built from its title, route and iconUrl. The main activity's setCurrentMenuItem then opens that route's pages in the menu container, each with its own back stack. Nothing lets an entry say "this screen is the app's own", so the settings route always goes through the API page path.

The navigation library now provides FragmentNavBarItem. It extends ImageUrlNavBarItem and carries a createFragment lambda, and setCurrentMenuItem is being taught to open that fragment when it gets one. So in this module I only need to pick the item type per route. A route equal to SettingsFragment.ROUTE becomes a FragmentNavBarItem that creates a new SettingsFragment, and every other route stays an ImageUrlNavBarItem. I could have special-cased "/settings" inside the activity, but that would tie the library to an app route. Keying the choice in the DI mapping keeps the route constant next to the fragment that owns it. Because FragmentNavBarItem is an ImageUrlNavBarItem, the nav bar still draws the icon from iconUrl with no further change.

The match is an exact string compare. A config route that differs in any way, such as a trailing slash, falls back to the API page, so the config probably needs a check. The lambda has to build a fresh fragment on each call rather than share one instance. A test should assert that the settings route maps to a FragmentNavBarItem whose createFragment returns a SettingsFragment, and that other routes map to a plain ImageUrlNavBarItem with the same title, route and imageUrl.